Each pool file entry format has to repeat the same boilerplate itself: refusing to read into an existing object, reporting that its entries vary in size, and declaring that it does not name its own file. New formats, such as a plain long pool and a blob pool, should get these answers by default so that they only override what they really do differently.

Today PoolFileEntry carries the version range handling, exposes getEffectiveMinorVersion, and answers that it has no fixups. It gives no answer for the in-place deserialize(target, ...) variant, for the size of one entry, or for the file name. So every concrete entry probably has to write these itself. I am adding base defaults. The in-place deserialize throws UnsupportedVersionException naming the class, because formats like the blob entry only produce fresh objects. entrySize returns -1 to mean entries differ in size; LongPoolFileEntry1 overrides it with its fixed 8 bytes. defaultFileName throws UnsupportedOperationException, since most formats leave the name to their factory. Throwing is better than returning null, which could quietly become a wrong path later.

The new ReadableBufferInterface import covers the signature of the in-place deserialize. Subclasses that already define these methods keep their overrides, and I still need to check that their signatures match exactly. Tests should check three things. Calling deserialize into a target on BlobPoolFileEntry1 throws. entrySize is -1 for the blob entry and 8 for the long entry. defaultFileName throws for the default case.